Keyboard-hiding and message helpers are duplicated in several places. The forum screen uses its own view helper while other screens use the app.auth helpers. There should be one shared set of view helpers that both the Java and the Kotlin screens call, so they behave the same.

ForumObserver is written in Java. It calls ViewUtils.hideKeyboard and ViewUtils.showMessage on the binding root, and only when both the binding and its root are non-null. The Kotlin side already keeps equivalent top-level helpers in app.auth. I am turning those helpers into idiomatic extensions, such as View.hideKeyboard, View.show and View.hide. I am pinning the file's JVM class name to ExtensionUtils so that Java can still reach them as static methods. That way I can point the Java observer at ExtensionUtils.hideKeyboard(layout) and ExtensionUtils.showSnackbar(layout, message) rather than keeping a parallel Java utility. The Kotlin callers switch from ExtensionUtils.x calls to plain imports, and DIACRITICS_REGEX gets @JvmField for Java access.

The null guards around the binding and its root stay exactly as they are. I still need to check that ViewUtils.showMessage behaved like a snackbar, so that the Failed message looks the same. I also need to check whether anything else still uses ViewUtils. A test should confirm that Empty hides the keyboard and Failed shows its message on the root.